The Room open delegate for the expense database is hard to read and review. Every callback begins with a bare `connection.getClass()` call whose only purpose is to fail on null. The schema-validation method copies the connection into a second local and builds its expected tables from anonymous locals numbered `linkedHashMap`…`linkedHashMap5` and `linkedHashSet`…`linkedHashSet10`. Anyone checking the validation against the CREATE TABLE statements has to work out which set holds foreign keys and which holds indices. The class should read clearly, with no change to behaviour, SQL, or validation results.

Right now each override in `ExpenseDatabaseCallback` (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`) starts with `connection.getClass()`. The call is a null guard by side effect: it throws if the connection is null and otherwise does nothing. In `createAllTables` there is even a comment presenting it as a fail-fast measure. `onValidateSchema` also does `SQLiteConnection db = connection; db.getClass();` and then passes `db` to every `TableInfo.read`. For each of the five tables, the expected `TableInfo` is built from a `LinkedHashMap` and two `LinkedHashSet`s with meaningless numbered names, and the order of the constructor arguments is the only clue to which set is foreign keys and which is indices.

None of this is wrong, but it is noise. Every callback with a body later dereferences the connection, or hands it to `SQLite.execSQL`, `DBUtil.dropFtsSyncTriggers` or `TableInfo.read`. So a null connection would probably fail at its first use anyway, and the explicit probe adds nothing a reader needs. The callers pass a live connection, and the parameter is not annotated as nullable. The alias `db` is just a second name for the same object.

The two empty bodies, `onCreate` and `onPreMigrate`, are the one spot where dropping the probe actually changes something: a null connection would no longer throw there. I still accept that. Neither method uses the connection, Room supplies it, and an empty callback that throws on null does nothing useful. I could replace the probe with `Objects.requireNonNull`, but that keeps the same clutter under a different name. The cleaner result is to trust the parameter type.

For the validation locals I want names that match the `TableInfo` constructor: `columns1`, `foreignKeys1`, `indices1`, and so on, numbered to pair with the existing `expectedTable`/`expectedTable2`…`expectedTable5` and `foundTable`…`foundTable5`. That lets a reviewer see at a glance that `ExpenseTagCrossRef` has an empty foreign-key set but two indices. It also shows that `reminders` and `payment_records` each carry one CASCADE foreign key to `recurring_expenses` plus one index on `expenseId`. I am keeping the flat sequential structure rather than pulling out a helper per table, so each block still lines up with its CREATE TABLE statement. I also leave the raw `LinkedHashMap`/`LinkedHashSet` types alone, since adding generics is a separate change.

The column definitions, nullability flags, primary-key positions, index names and order, foreign-key actions, table names passed to `TableInfo.read`, and the mismatch messages must all stay character-for-character identical. Equality on `TableInfo` decides whether the database opens, so a typo in any of them would fail validation for the whole database. The existing explanatory comments stay where they are, next to the calls they describe. The misleading fail-fast comment goes away along with the call it described. No other file refers to these locals, so nothing outside this class needs updating.

The check that matters is that validation behaves exactly as before. Opening a freshly created database should pass `onValidateSchema`, and a database missing an index or with a changed NOT NULL flag should still be rejected with the same message text. An existing migration or schema test, if the project has one, would be the natural place to confirm this. It is also worth confirming that foreign keys still get enabled in `onOpen`, for example by deleting an expense and seeing its reminders and payment records cascade away.